The private helper in GxPay that shows the app-update dialog is named showUpdateDialog2. The "2" suffix is unclear and suggests a leftover variant. I want it renamed to a plain, descriptive name so the update-check path reads clearly and is easier to maintain.

GxPay has a receiver path that reads the "updatesdk_update_info" serializable extra from an intent. When that extra is an ApkUpgradeInfo and an activity exists, it stores the value in upgradeInfo and calls showUpdateDialog2(false). That private static method gets an AppUpdateClient from JosApps for _activity and calls client.showUpdateDialog with upgradeInfo and the isManual flag. It has nothing to tell it apart from a "version 1", so the suffix only makes readers look for another version. It will now share its name with the client's own showUpdateDialog call. That does not clash, because one is a static method on GxPay and the other is an instance call on AppUpdateClient.

The fix is a pure rename. The method signature and body stay the same, and the one caller in the intent handler gets the new name. Because the method is private, no code outside the class can depend on it. I still need to search the class for any other call to showUpdateDialog2, such as a manual-check path passing true, and update those too, or the class won't compile. No behaviour changes, so a successful build is the main check, along with confirming the dialog still appears when update info arrives.